The emulator UI tests each carry their own copies of the same plumbing. Every test class that serves pages writes its own HTTP response code, reads streams with its own loop, and copies the teardown that closes opened tabs and leftover screens. Some also borrow small helpers from other test classes, such as running a menu command or fetching a controller's document. These copies drift apart, which makes new tests tedious to write. The shared plumbing should live in one place all tests can use, so test classes keep only what is specific to them.

Today FilesTest, UserDataTest and PageTest each answer HTTP exchanges by hand. They set Content-Type, call sendResponseHeaders with the body length, write the body and close. PageTest adds the header instead of setting it and reads the request body byte by byte, while FilesTest has its own buffered read. The @After teardown is copied nearly word for word: it clears tabMenu and dialog, calls goHome, then closes up to 5 screens until a TabbedPageScreen is current. Running a menu command goes through TabsTest.cmd, and UserDataTest also calls a separate cmd2. PageTest keeps a static doc(bc) that reads the "doc" field. Tests reach into each other for helpers, so none of this really belongs to any one of them.

The Emu class already holds the shared harness (onUi, field, handle, tabs, current, canvas), so I'm moving these helpers there as static methods. The response helper takes status, type and body. A null type skips the header. An empty body is sent with length -1, which tells HttpServer there is no body. Sending 0 would instead mean chunked with unknown length, so that difference matters for empty replies like status-only answers. The stream reader uses a 4096-byte buffer and closes the stream when done, because the callers wrap FileInputStreams and resources inline. The command helper takes a BrowserScreen rather than a TabbedPageScreen, so it covers the bookmark list too. It calls onRangeChanged(code, -1) on the UI thread, which probably matches what TabsTest.cmd does now; that still needs a check before TabsTest is switched over.

Every caller then has to move to the Emu versions, and the old private helpers go away. FilesTest's DOC grows to 10000 bytes so the download spans several of Chooser's 4096-byte chunks. The test should pin down that multi-chunk files still arrive byte-exact, and that teardown still leaves the tab screen current.